The account and order tests each fill in the add-address form field by field, press save and wait for the "添加成功" toast. This copied sequence makes them long and easy to let drift apart. Both should drive the form in one shared, consistent way.

In AccountTest and OrderTest, the step that adds an address through the AddAddress screen is the same six-step sequence. The test types into address_name, address_tel, address_city and address_detail, clicks save, then waits on toast("添加成功"). Only the four values differ: 王五 in Suzhou and 赵六 in Xiamen. If the form gains a field or the success text changes, every copy has to be edited. I'll move this sequence into ServerTestBase as a static helper next to type and addresses. It takes the activity plus the four strings, so each test shrinks to one call.

I'll keep the toast wait inside the helper rather than leaving it to callers. The next steps in both tests depend on the save having finished: AccountTest reads server.rows("addresses") and OrderTest starts the next activity from started(add). The helper fills the fields, clicks save and waits in the same order as the code it replaces. So both tests should behave as they do today, and both should still pass. There may be other copies of this sequence in the project, which I should look for.